The payment presenter's methods for activating a membership after Alipay or WeChat payment carry misleading names (login, loginWithCode) and parameter names (IMEI, endDate, tradeType). This makes the payment flow hard to follow and easy to misuse. They should be named for what they actually do.

Today PaymentPresenterContract exposes login(String s, String IMEI, int i, int index). In the presenter this actually calls getDataManager().openMembership with the Alipay result info. loginWithCode likewise calls openWxMembership, passing the WeChat order number in a slot named endDate. PayDialog calls these after a verified Alipay resultStatus of "9000" and in reportWechatPayment. Nothing about them is a login, so readers of PayDialog cannot tell what happens after payment. createWxOrder's parameter names also probably don't match what is passed.

I'll rename the contract methods to openMembership and openWxMembership, matching the data manager calls. I'll give the parameters meaningful names: authId, alipayResultInfo, memType, memTimeValue, outTradeNo. Then I'll update the presenter and both PayDialog call sites. Argument order stays the same, so behaviour doesn't change. Any other callers of the old names still need a search. A test should confirm that a successful Alipay result and reportWechatPayment still reach the same data manager calls with the same arguments.